The Rx mapping classes, PhotoFileFunction among them, implement an interface named rx.c.f_2 with an unclear name rather than the standard RxJava rx.functions.Func1. Please have them implement Func1 so they plug into RxJava operators and readers know at once what contract they follow.

PhotoFileFunction binds a network of type com.drasanex.lib.f_2 and a TimeLinePhoto. It maps each emitted File to a photo item through LocalTimelineManager.photoFileItem. Its declared type and the return type of its static create factory are rx.c.f_2, a name whose meaning is unclear. The sibling mappers (StatusIdMapper, NotesListFunc, DaySessionsFunc, FuncWrapper and others) are being moved to rx.functions.Func1 at the same time, so this class should match. I change only the implemented interface and the return type of create. The constructor, the fields and the behaviour stay the same.

I leave the network field's type com.drasanex.lib.f_2 alone. It is a different type from rx.c.f_2 and not part of this rename. The class stays raw-typed, like its siblings, so the cast of the input to File is unchanged.

Callers of create that store the result as rx.c.f_2 probably need a look. They likely pass it straight to map, which accepts Func1.

A test should pin down that create returns a Func1 and that calling it with a File produces the same photo item as before.